The media-tracking helper methods have names that say nothing about what they report, and they forward to tracker hooks whose names often contradict how they are used. Pausing the player reports a "progress" value and a "media end". Starting playback reports a "skip" and a "resume". A start position arrives at a hook named for volume. Opening the info panel is logged as a generic "pause event". Anyone wiring a real analytics backend into these hooks would record the wrong things. The helpers and tracker hooks need names that match the player events they report, with no change in behaviour.

Right now `OmnitureTrackingHelper` exposes pairs like `trackEvent`/`trackEventValue`, `stopEvent`/`stopEventValue`, `endEvent`/`endEventValue`, `cancelEvent`/`cancelEventValue`, plus `pauseEvent` and `resumeEvent`. Each forwards to an `AbstractTracker` hook whose name has no relation to its caller. `AbstractPlayer.pause()` calls `trackEventValue` (which reaches `onMediaProgress`) and `cancelEvent` (which reaches `onMediaEnd`). `start()` calls `stopEventValue` (which reaches `onMediaSkip`) and `endEvent` (which reaches `onMediaResume`). `release()` reaches `onMediaPause`, and `reset()` reaches `onMediaStart`. `reportStart` passes a position into `onMediaVolume`. In `AnalyticsTracker` all of these hooks are empty, so nothing visibly breaks today. The naming is still a trap for whoever fills them in.

I'll rename along the actual call sites, on both the helper side and the hook side, so each helper maps one-to-one onto a hook of the same meaning. That gives `trackMediaPrepare`→`onMediaPrepare`, `trackPausePosition`→`onPausePosition`, `trackPlayPosition`→`onPlayPosition`, `trackFinalPosition`→`onFinalPosition`, `trackStartPosition`→`onStartPosition`, `trackMediaPlay`, `trackMediaPause`, `trackMediaRelease`, `trackMediaReset` and `trackInfoShown`. I could rename only the helpers and leave the hooks alone, or just add comments. Either way an implementer overriding `onMediaVolume` would still be handed a playhead position, so the hooks have to change too. The value parameters become `position` where they carry a playhead; `trackFinalPosition` keeps `mills`.

Behaviour has to stay identical. Only `trackMediaPrepare` keeps the existing `isConfigured()` and null check; the other helpers still forward straight to the tracker as before. `SMVideoPlayerActivity` still passes `null` into the pause and play helpers, and those nulls go through unchanged. `onSuspend` and `onResume` keep sharing the pause-position and play-position paths with `pause()` and `start()`. The rename makes that sharing visible rather than hiding it. The comment in `GlobalPlayerActivity` about a "pause event" on opening the info panel is wrong under the new names, so it gets reworded.

Beyond this file, `AbstractTracker` must declare the new hook names, and `AnalyticsTracker` must override them. Its `@Override` annotations will fail to compile if any old name is left behind, which helps. Every caller of the old helper names in `AbstractPlayer`, `SMVideoPlayerActivity` and `GlobalPlayerActivity` needs updating. Any other `AbstractTracker` subclasses still need a look. One that overrides a hook without `@Override` would silently stop receiving the event, because the base class supplies an empty default.

A test should use a recording `AbstractTracker` subclass and pin down the routing. `pause()` should produce `onPausePosition` with the current position, then `onMediaPause`. `start()` should produce `onPlayPosition`, then `onMediaPlay`. `release()` should hit `onMediaRelease`, `reset()` should hit `onMediaReset`, and `reportProgress` should reach `onFinalPosition` with the given value and `reportStart` should reach `onStartPosition` with the current position. `onSuspend` and `onResume` should emit only the position hooks. `trackMediaPrepare` should emit nothing when the tracker is unconfigured or the episode is null.